Our Glide request builder doesn't line up with Glide's public API. Its overrides use short, unclear names (A, I, B_2, J, N, j, k, l, m, u, v, z) and return raw RequestBuilder or BaseRequestOptions. As a result, chained calls lose the builder type, and callers can't use the normal names like addListener, listener, load, apply, lock, transform or skipMemoryCache with our subclass type. A few overrides also behave differently from Glide's own methods. We want the builder to expose Glide's standard methods under their real names, with generic return types, and to behave the same as Glide does.

Right now GlideRequestBuilder overrides a set of methods whose names don't match anything a caller would recognise from Glide: A and I for listeners, B_2 and apply for options, J and N for models, and j, k, l, m, u, v and z for the rest. Most of them return raw RequestBuilder or BaseRequestOptions, and they cast with a raw GlideRequestBuilder. A chained call therefore degrades to the base type after the first step, and the generic TranscodeType is lost.

Some of these overrides don't just delegate. J(Drawable) routes through P and then forces RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a_10). j() sets t = true and returns this, skipping whatever super does. v(Transformation) calls transform(transformation, true) instead of the super method. apply() goes to super.B_2 rather than super.apply. d_5 returns clone(). These are the places where behaviour can drift from Glide's.

My plan is to make every override a thin typed delegate: each returns GlideRequestBuilder<TranscodeType> and calls the super method of the same public name. That covers:
- addListener and listener
- the load overloads for Drawable, Uri, File, Integer, Object and String
- apply with BaseRequestOptions<?>
- decode with Class<?>
- diskCacheStrategy, downsample, error, lock, centerInside, circleCrop, dontAnimate, override, placeholder, priority, skipMemoryCache and useAnimationPool
- a generic set with Option<Y> and Y
- transform with Transformation<Bitmap>, which needs the Bitmap import

I drop B_2 and d_5, since clone already covers copying. loadUri becomes a call to load(uri). I prefer plain delegation over keeping the custom bodies. A subclass that quietly sets fields or forces a cache strategy is exactly what makes it hard to reason about, and Glide's own methods probably already do the right checks.

The edge cases are the behaviour changes. load(Drawable) will no longer force the a_10 cache strategy on its own. I still need to check that Glide's load(Drawable) gives an equivalent result, or decide whether any caller relied on it. lock() will now go through super.lock(), which may do checks that j() skipped. Callers that lock and then mutate could start failing, so I need to look at them. transform now goes through the single-argument super method rather than the explicit `true`. I also need to confirm that k, l and m really correspond to centerInside, circleCrop and dontAnimate before relying on that mapping.

The same alignment has to happen elsewhere:
- **GlideRequestOptions:** apply, autoClone, centerCrop, a covariant clone without the checked exception, decode, error, lock and the rest.
- **GlideRequestManager:** asBitmap, asDrawable and asFile replace i, k and l. Its load overloads call asDrawable().load(...), and u becomes a synchronized setRequestOptions. The comment on the manager's load(Drawable) still refers to J and will need rewording.
- **AppIconModelLoader:** getDataClass, cleanup and getDataSource, plus an empty teardown on its factory.

Other callers of the short names across the project probably also need updating. I'll rely on the compiler to find them.

A test should pin down three things. First, that chaining addListener, apply, placeholder and transform on a builder from the manager still yields a GlideRequestBuilder with the same TranscodeType. Second, that clone produces a GlideRequestBuilder and GlideRequestOptions respectively. Third, that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions. I'd also add a check on the disk cache strategy used after load(Drawable), so the removal of the forced a_10 strategy is a deliberate, visible decision.